Binding an infinite double or float to an XQuery external variable fails today. The statement sends Java's own text for the value, "Infinity" or "-Infinity", and that is not a valid xs:double or xs:float literal on the server. Positive and negative infinity should reach the query as the XQuery forms INF and -INF. Separately, the per-connection count of open statements should stay correct when statements are created and finalized on different threads.

The double binder puts String.valueOf(value) into bindings with type xs:double. The float binder does the same with Float.toString. Both are fine for finite values. For infinities Java gives "Infinity" and "-Infinity", but XQuery spells them INF and -INF. The simplest fix is to special-case only infinity: test Double.isInfinite, or Float.isInfinite on the boxed value, and choose "INF" or "-INF" from the sign. Every other value keeps Java's textual form, and the comments should say so. I want to check separately whether NaN needs any mapping; I'm leaving it as it is here. A test should bind +∞ and -∞ for both types and confirm the query returns them, and it should confirm ordinary values such as 0.5 and 1e10 still come out unchanged.

Also, the constructor increments conn_.statementCount and finalize() decrements it, with no locking. finalize() runs on the finalizer thread, so the ++ and -- can race and lose updates. I'll wrap each update in synchronized on the connection object. Any other code that reads or writes statementCount probably needs the same lock, and I should check it.